The connectivity check that gates refresh and load-more in MapSeedFragment still goes through the launcher's own NetworkHelper. The other list fragments and the sync service are moving to the shared NetworkUtil from the multiplayer utilities. This fragment should use that same shared check so offline behaviour stays consistent and the duplicate helper can eventually go away.

Today MapSeedFragment imports com.cd.minecraft.mclauncher.utils.NetworkHelper. It calls NetworkHelper.isNetworkAvailable(context, true) at the top of onLoadMore and onRefresh. When that returns false, onLoadMore calls mListView.onLoadMoreComplete() and returns. onRefresh calls mListView.onRefreshComplete() and skips resetting mPageNumber to 1. The need is to consolidate on com.dramevo.multiplayer.util.NetworkUtil, which the sibling fragments and IntentServiceHelper are switching to in the same sweep. I am not changing NetworkHelper itself, because that would leave two sources of truth. Leaving this one fragment on the old class would block removing it later.

This is a pure swap of the import and both call sites. It keeps the same (Context, boolean) arguments and the same true flag, which probably means "notify the user". I still need to confirm that NetworkUtil.isNetworkAvailable has that signature and that the flag means the same thing there. A test should check that when offline, each path only completes its spinner. onRefresh must not reset mPageNumber, and onLoadMore must not start a load.